The render thread's method that toggles the overlay layer is named as if it turned on looping, and its parameter is called "looped". This misleads anyone reading the message handler or the thread. It should be renamed to match what it actually controls, with no change in behaviour.

In CameraGLView, message case 21 passes a Boolean to thread.setLoopEnabled. That method only assigns its argument to the layerEnabled field. The name and the "looped" parameter suggest video or animation looping, which makes case 21 hard to follow. I am renaming the method to setLayerEnabled and the parameter to "enabled", so the name says what the field is. The other option would be to rename the field to fit the method, but layerEnabled is probably read elsewhere in the render path, and it already describes the state correctly.

The only caller I know of is the case 21 dispatch, and I am updating it in the same edit. I still need to check the project for any other callers of setLoopEnabled, such as reflection or outer wrappers, before I drop the old name. Behaviour stays the same: case 21 still unboxes the Boolean and stores it in layerEnabled. A simple test would send message 21 with true and then false, and check that layerEnabled follows each value.